The login dialog's layout code builds its layout params from bare numbers such as -1, -2 and 17. Comments are needed to say that these mean match-parent, wrap-content and centered gravity. The code should state these meanings directly, so later changes cannot silently misread or break the dialog layout.

In LoginController, where the top line view is set up, the FrameLayout.LayoutParams are built with -1 and -2. A comment is there partly to say that these are MATCH_PARENT and WRAP_CONTENT. LoginManager's createLayouts has the same habit: -1 for width and height on the root, content, mask, blank and dialog frames, and 17 for gravity, with one explaining comment at the top. The values are correct, but a reader has to trust the comment. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Then the comments that only translated the numbers can go. I'll keep the still-useful notes: the height being overridden next, the double dpToPx rounding, and the landscape definition. The rounding quirk is a separate matter, and I'm leaving it alone here.

LoginManager needs an import of android.view.Gravity. The constants resolve to the same values, so behaviour shouldn't change. A layout test could check that the top line's width is match-parent and that dialogContent's gravity is CENTER in both orientations.